The stopwatch charge is often wrong. Stopping right after a resume charges nothing. Other stops charge the last second shown on screen instead of the real elapsed time. Starting again after a charge keeps the old accumulated pause, so the new run comes out short. Each start, resume or page load can leave another ticking thread behind. Reopening an operation that is already charged shows a running time instead of zero. The charge should be the real elapsed time minus pauses, measured up to the pause if the stopwatch is paused. Only one ticker should run, and a charged operation should display zero.

Right now stopStopwatch turns the seconds, minutes and hours fields into decimal hours. Apart from resets to zero, only run()'s once-a-second tick or a load sets those fields. So the charge trails the clock by up to a tick. The resume path also zeroes the fields, which means a stop before the first tick after a resume charges 0. For a paused stopwatch the charge is whatever was last displayed. That value is close, but it comes from the display and not from the stored times.

My fix is to compute the fields from the stored row inside stopStopwatch itself. Checking the in-memory running flag won't work here, because callers clear running before they call stop. That flag cannot tell me whether the stopwatch ran. So I call queryStopwatchForSpecOp first and look at status. If it is 'R', the end point is the current time. If it is 'P', the end point is the stored pauseTime, so paused time is not counted. In both cases I subtract startTime and totalPasueTime, then split the result into hours, minutes and seconds the same way the display does. For any other status, or no row, the fields keep whatever a tick or a load set, as before. I'm updating the field comment and the comments in run() and the resume path to match.

Starting has its own problem. The insert-or-replace fills the total-pause column from a subquery on the existing row. A restart therefore inherits the previous run's pause total, and a first start stores NULL. The in-memory totalPasueTime also survives across starts. Both should begin at zero. I'll write a literal 0 in the SQL and drop the second set of key bindings. I'll also reset totalPasueTime after setStartTime.

The threads are the next issue. startStopwatch, the resume path and the load path each call new Thread(this).start() on the same instance. The loop checks only isRunning() and the op-details flag, so an old thread keeps ticking whenever running goes true again. I'll keep the most recent thread in a volatile worker field and start every thread through one helper. The loop also requires Thread.currentThread() == worker. A replaced thread then leaves after its current sleep, and the flag doesn't need to flip. Interrupting the old thread instead would not work: the InterruptedException handler treats an interrupt as a reason to stop and charge.

On load, a charged row with a non-zero start time falls through to the elapsed-time branch. Adding "C".equals(status) to the zero-display condition fixes that. I need to check that queryStopwatchForSpecOp really fills status, pauseTime and totalPasueTime from the row, not just startTime. I also need to confirm what it leaves behind when no row exists, because stop now depends on it. The duration math uses int casts. That is fine for ordinary spans but deserves a sanity check against very long runs.

Tests should cover these cases:
- A stop right after a resume charges the real elapsed time, not 0.
- A stop while paused charges up to pauseTime and ignores the time since.
- A restart after a charge stores a total pause of 0 and measures only the new run.
- Two starts in a row leave only the latest thread updating the display.
- Loading a charged operation shows 00 : 00 : 00.
- The rounding example in the existing comment (1 h 2 m 5 s giving 1.035) still holds.